The songs screen freezes while it fetches and parses the singer's song list. The download runs inside onCreate on the UI thread, so a slow or unresponsive server leaves the screen blank and unresponsive until the request finishes or fails. The screen should come up at once and show the list, or the existing server-error dialog, once loading is done. The singers screen has the same problem and needs the same fix.

Right now onCreate calls dizi_olustur() directly. That method does the network fetch and parsing and returns a boolean. onCreate then builds either the error AlertDialog or the LazyAdapterSarkilar together with the filter's TextWatcher. Everything blocks the UI thread. I'll run dizi_olustur() on a plain background thread and hand the result back with runOnUiThread, where the same dialog-or-adapter branch runs as before. A plain thread with runOnUiThread keeps the existing control flow nearly intact, which is why I'm not restructuring around AsyncTask. Inside the Runnables, `this` no longer means the activity, so the dialog builder and the adapter have to take SarkilarActivity.this. If the user leaves before loading ends, isFinishing() tells me to skip the UI work. I'm moving the edtField lookup up so it happens synchronously in onCreate and doesn't wait for the load.

MainActivity gets the same treatment. Existing tests now have to wait for the load: I'll add a helper that idles the main looper until the adapter is set or a dialog appears. A new test should point the HTTP proxy at a socket that accepts the request and never answers, then check that setup() returns while that request is still hanging. Once the connection closes, the error dialog should show.